On the WeChat binding screen, a failed request gets no response on screen at all. If the server returns a userWx record without an openid, the app can crash. After a bind or unbind succeeds, the screen's bound state stays stale, so tapping the button again takes the wrong path until the screen reloads. Failures should be handled, missing openids tolerated, and the state kept in step with the screen.

The data callback only dispatches when DataConvert reports success, routing by nReqCode to message 1, 43 or 44. Any failure falls through silently. In dispatchHandler for the get-info response, wxBindInfo.getOpenid().isEmpty() is called without a null check, so a userWx without an openid throws. The 43 and 44 cases update the text views and toasts but leave isBind as it was. Since isBind presumably decides whether a tap binds or unbinds, a stale value sends the next tap down the wrong path.

I'll add an else branch that sends message 0 with the raw response, as the sibling BindActivity does. What the handler does with case 0 here still needs a look, probably showing the error. I'll guard getOpenid() against null, and set isBind to true on 43 and false on 44. Tests should cover a failing response reaching the handler, a null openid leaving isBind false without a crash, and bind then unbind flipping isBind each time.